The IM connection-retry code and the blacklist callbacks still call the logger through its old warning and debug methods. The shared logger now exposes its warning and info entry points as onWarning and onInfo and has no separate debug level, so these call sites are out of step with it. Every message should keep its text and tag. Warnings should stay warnings, and the former debug messages should arrive at info level. This matters because retry diagnostics, such as why a reconnect was skipped or how many attempts it took, are what we rely on to investigate connection problems.

ConnectRetryManager logs through ImLogger.logger at several points, always under the "ConnectRetryBusiness" tag. cancelRetry warns either "no retry task need stop" or "stop retry task". tryReconnect warns with the elapsed-time comparison against lastRetryTriggerTime and warns "try reconnect" when more than 60000 ms have passed. The heartbeat callback's onSuccess warns that no reconnect is needed, and its onFailed logs "retryConnectWithTimer" at debug before arming the timer. The fallback branch warns in Chinese that other timeouts in the same cycle are ignored. All of these go through logWarning and logDebug, and the logger is probably moving to an onWarning/onInfo style. I'll confirm that against the logger definition before relying on it.

The fix is a mechanical rename at each call site: logWarning becomes onWarning and logDebug becomes onInfo. One option is a compatibility shim on the logger that keeps the old names. I prefer updating the callers, because a shim leaves two spellings in use and an unclear debug level that no longer exists. Mapping debug to info rather than warning keeps those low-importance messages below the warnings. It does mean "retryConnectWithTimer" will now show up wherever info is enabled, which seems acceptable for an infrequent retry event.

The same rename is needed elsewhere. RetryRunnable has warnings for the reconnectForce code and for success and failure with totals and cost, plus its own debug "retryConnectWithTimer" before re-arming the timer. AddUserToBlackListCallback and RemoveUserFromBlackListCallback each log "convert need do nothing" at debug, and both move to onInfo. I still need to search the project for any other logWarning or logDebug callers so nothing fails to compile against the new logger. Tags, message strings and control flow stay exactly as they are: the 60000 ms gate, cancelRetry's timer stop and report, initRetryCycle ordering, and the reporter calls are untouched.

A test should use a recording fake logger. It should check that calling cancelRetry with no timer or a non-positive retryTaskId produces exactly one warning, "no retry task need stop", tagged "ConnectRetryBusiness". It should check that two tryReconnect calls within 60000 ms produce the same-cycle warning on the second call. A failed heartbeat should produce an info-level "retryConnectWithTimer" and no debug-level output. The blacklist callbacks' convert methods should each emit one info message and leave the record alone.